In HomeActivity, the method that shows or hides the bottom tab bar when the user scrolls is named as if it toggled a push receiver. The name misleads anyone reading the scroll handlers. Give it a name that says it controls tab bar visibility, with no change in behaviour.

The method `setPushReceiverEnabled(boolean)` logs "showTabBar" and then adjusts the `RelativeLayout.LayoutParams` of `tabView`, if one exists. It is called from `onScrollUp` with true and from `onScrollDown` with false. Nothing in its body relates to a push receiver, so the name is simply wrong. It was probably copied from elsewhere or left over. I'll rename it to `setTabBarVisible` and update both scroll callbacks. I'm not adding a new method and keeping the old one as a forwarder, because that would leave the misleading name in place. The parameter name `enabled` and the log text can stay as they are.

The method is public, so other classes may call it. These are probably fragments that drive the tab bar through the activity. I need to search the project for any remaining `setPushReceiverEnabled` references so nothing fails to compile. Behaviour should be identical, so a test only needs to confirm that scrolling up shows the tab bar and scrolling down hides it, exactly as before.